Several local variables in the category fragment have names that do not say what they hold. The search drawable is called checkIcon, the tab pulled from a view's tag in the click listener is called t, and the category bound in the adapter's onBindViewHolder is called cds. A reader has to trace each one back to its assignment to understand it, and checkIcon actively suggests the wrong icon. The names should describe their contents: a search icon, the clicked tab, a category. Behavior must stay exactly the same. Sibling fragments with the same problem are being cleaned up alongside this one.

Right now the fragment loads R.drawable.hh_home_search into a variable named checkIcon, wraps it, and tints it with color_212121 in SRC_IN mode. The name is misleading, because this is the search icon and not a check mark. In the tab click listener, the tab comes out of v.getTag() into a variable named t and is then selected. In onBindViewHolder the element fetched from categoryEntities is called cds. It is read three times: once for category_name, once for category_selected_img on the selected branch, and once for category_img on the other branch. None of these names tells the reader what the value is.

I only plan to rename these three locals: searchIcon, clickedTab and category. I'm leaving wrappedDrawable alone because it already reads fine. I am not restructuring anything. I could pull the tint logic into a shared helper, since MainHomeFragment repeats it, but that would widen the scope, so I will rename the matching local there to searchIcon instead. In onBindViewHolder I have to update every use of cds, on both branches of the selectedPosition check. If one is missed, the file will not compile. The bounds check on categoryEntities.size() > position stays exactly as it is, and so do the captured final position and the existing comments.

Because this is a pure rename of locals, nothing observable changes. No test needs new assertions. The checks that matter are that the build passes, that the search field still shows the tinted icon, that tapping a custom tab view still selects its tab, and that the selected category still shows category_selected_img in color_f81948 while the others show category_img in color_212121.